The dialog fragments each store their ButterKnife Unbinder in a field with an arbitrary numeric suffix (unbinder3, unbinder12 and so on). The names carry no meaning, read like copy-paste leftovers, and make the classes look inconsistent. They should share one plain, uniform name, with no change in behaviour.

In TvLianRefuseDialog, onCreateView calls ButterKnife.bind on the inflated view and stores the result in unbinder12. onDestroyView, after super.onDestroyView, calls unbind on it. The sibling dialogs follow the same pattern with suffixes 3 through 6 and 8 through 11: BuyDialog, BuyXinDialog, DownChorusMusicDialog, EditTypeTitleDialog, ReceiveChorusRequestDialog, SelectUserDialog, TVAlphaDialog and TvLianMaiDialog. Each field lives in its own class, so the suffixes prevent no collisions. Renaming every one to unbinder is enough. I could pull the field up into BaseDialogFragment instead, but that would move the binding lifecycle and ordering relative to super, which I want to leave alone.

Edge cases are few. The rename keeps each field package-private, and it stays assigned in onCreateView and released in onDestroyView, so bind and unbind still happen once per view. I still need to check whether anything outside a class, or a subclass, reads an old suffixed name, and whether BaseDialogFragment already declares a field called unbinder that the new name would shadow. No new test is needed beyond the build compiling and the dialogs opening and closing without an IllegalStateException.